The drug name autocomplete in the prescription screen has to keep working against the current prescription adapter. The response handler for the drug list still fills and binds suggestions through the adapter's old field names and its old view binding, which no longer match how the adapter stores its name-to-id map, its name list and its bound drug advice row. The wanted outcome is that a drug search response again fills the name-to-id lookup and the suggestion list. The drug name field of the drug advice row should then offer those names as before.

Right now, when the drug list response arrives for a PrescriptionAdapter target, the handler clears drugIdsByName and drugNames. It then walks the drugs array, trims each drugname and drugid, and puts them in both collections. It builds an ArrayAdapter over the names, stores it in drugNamesAdapter and sets it on binding.drugNameInput. The adapter now probably keeps the same data under itemMap and selectedItems and exposes the bound row as drugAdviceHolder, whose field e is the drug name input. So the handler has to follow those names. The screen handler's visit request is being aligned the same way, so this looks like one consistent rename.

I keep the logic as it is and only retarget it. The name-to-id mapping goes into itemMap, the names into selectedItems, and the suggestions go onto drugAdviceHolder.e. I build the ArrayAdapter as a local variable rather than storing it on the adapter, because nothing else here reads it back and the adapter probably no longer has that field. A short comment marks what e is, since the name alone is unclear.

The existing behaviour must not move. Both collections are cleared only inside the results branch, so per the existing comment an empty array keeps the earlier suggestions. A name that appears twice leaves the last id in the map but two entries in the list. Trimming applies to both name and id. A test should feed a response with padded and duplicate names. It should check that itemMap and selectedItems hold the trimmed values, that the duplicate case holds, and that the drug name field on drugAdviceHolder receives an adapter listing those names.